The basics step of the add-merchant flow, where an agent enters a new merchant's basic details, uses different method names from the settlement step for the same roles. Passing in the area picker data, filling in an existing record, collecting the entered record and checking whether the screen can be left all have different names in the two fragments. Its Dagger wiring also still points at the old `components` package, with a builder call that does not match how the other fragments set up their components. Both steps should share one naming and one wiring style, so the hosting activity and presenter can drive them the same way.

Today PaymentAddMerchantBasicsFragment exposes showAreaPicker for the province/city/county lists, fillData to load an existing PaymentMerchantRecordDetailBean, collectData to read the form back into recordDetail, and isNameEmpty, which reports whether the trimmed name field is blank. The new PaymentAddMerchantPaymentFragment already uses setCityData and setMerchantDetail for the same jobs. Its comments say setMerchantDetail swaps in the activity's shared detail object, so values from both steps travel together. With two vocabularies, whatever drives both steps has to special-case each fragment.

I am renaming the four methods to setCityData, setMerchantDetail, getBasicsInfo and canExitDirectly. Their bodies stay as they are. canExitDirectly keeps exactly the old test: it returns true when the trimmed name is empty. The new name says what callers use it for, which is that an untouched form can be left without a prompt. The old name only described the check. Callers must keep the same polarity, and I must not invert it while renaming. One existing detail stays in getBasicsInfo: the ID number is still read without trimming, because spaces and newlines are stripped while the user types.

For the wiring, the component now lives in app.di as PaymentAddMerchantBasicsComponent. Its builder holds an appComponent field and a module field. The component has its own private initialize(Builder) that builds the providers, so a builder method also called initialize is confusing. I switch the call to builder().appComponent(appComponent).module(...). That matches the appComponent(...) style the other new fragments use with their generated components. The import moves from components to app.di. I could regenerate a Dagger-style DaggerPaymentAddMerchantBasicsComponent instead, but the hand-kept class in app.di already exists, so I only align the call.

Every caller of the old names also has to change, probably the activity and presenter that own both steps. I still need to search for them, since anything missed will fail to compile. A test should pin down three things. canExitDirectly must be true for a blank or whitespace-only name and false otherwise. A record passed to setMerchantDetail must come back from getBasicsInfo as the same object, carrying the edited fields. Injection through the new builder must leave a non-null presenter.